When an SMS is blinking the flash and a call starts ringing before the SMS blinks finish, the SMS blink task ends the call's blinking as well, so the call flash stops early. Separately, on API 23 and up, a legacy camera held open makes the torch fail as "in use". An SMS should stop only its own blinking, and the torch must work on newer devices.

In TorchController, the SMS blink task counts its blinks. When blinkCount reaches PreferenceStore's textTime, it cancels blinkTimer by reading the static field at that moment. If a ringing call has meanwhile set blinkTimer to its own new Timer, the SMS task cancels the call's timer instead of its own. The fix is for the task to capture its own Timer in a final local when it is created, and cancel that. I could add a guard that compares the field with the task's own timer, but the captured reference is simpler and can never point at someone else's timer. A second problem is that openCamera opens the legacy Camera whenever camera is null. From API 23 on, that open camera makes setTorchMode fail as in use. So openCamera in TorchController, FlashPattern and SettingActivity must open it only when SDK_INT is below 23, and SettingActivity needs to import Build.

For the test, I move the SMS setup into a helper: textTime 3, a 30 ms gap, and a battery level above the floor. The existing test also asserts that TorchController.camera stays null. The new test receives an SMS and then a ringing call, and grabs the call's timer. It checks that flashes keep rising after the three SMS flashes, then cancels the call's timer and checks that flashing stops.